The Robolectric test classes each carry their own copies of the same helpers. ScreensTest has its own button walker and its own reader for a screen's "Data" field. AppStart and HomeTest each walk the view tree their own way too. Several tests also repeat the build-the-activity-then-idle-the-looper steps. The copies have already drifted apart. One Data reader looks only at the screen's own class and sorts the result, while another walks up superclasses and returns null. The test code should have one shared version of each helper, so that a fix to one reaches every test.

Right now ScreensTest keeps two private static helpers. `buttons(View, List<Button>)` fills a list with every Button under a view and does not descend into RecyclerView rows. `data(Activity)` climbs the class hierarchy up to Activity, looking for a declared field named "Data", and returns null if it never finds one. Both tests in the class also open screens by hand: they call `Robolectric.buildActivity(...).setup().get()` and then idle the main looper through `shadowOf`. StatusScreenTest already has `openFromHome`, which does those same two steps inline. It also has a `data` of its own, but that one only checks the concrete class and returns a sorted clone. AppStart's runner has a `collectButtons` that walks the tree into a StringBuilder, and HomeTest has a `findButton` that searches by text. There are three walkers and two Data readers, and they disagree.

I think the Data reader should use the hierarchy-walking version from ScreensTest. Some status screens probably inherit Data from a base class, and the everything-on-Home test needs the null case so it can skip screens that have no list. Sorting does not belong in the reader. The one caller that wants sorted output, the Best Status test, can wrap the result with `sorted(Arrays.asList(...))`. Returning the field directly instead of a clone is fine, because that caller sorts a copy and every other caller only reads `length`.

For buttons I want one public static `AppStart.buttons(View)` that returns a list. AppStart is already the shared entry point that `startHome` lives on, so the helper fits there. The runner can build its " [text]" string from that list, and HomeTest's `tap` can stream over it and filter by `contentEquals`. One behaviour does change. The old `findButton` did descend into RecyclerViews, and the shared walker does not. Tapping a word that only exists inside a list row would now fail the assertNotNull. I need to check that every current `tap` target is a static button, such as the Home categories or the Jokes hub's Hindi/English buttons, and not a card.

For opening screens, I'll pull the build-and-idle steps out of `openFromHome` into a package-private `StatusScreenTest.open(Intent)`, and have `openFromHome` delegate to it. ScreensTest then calls `open(intent)` in the category loop and `open(nextStarted())` in the jokes loop. That lets me drop the `shadowOf`, `Looper`, `View`, `ViewGroup` and `ArrayList` imports from ScreensTest. The `Robolectric` and `activityClass` imports need a check. The category loop still uses `activityClass` to decide which screens to skip, so it probably stays in use. I'm not sure `Robolectric` still has a use once `open` takes over the builds, so that needs a look before I remove it.

There are no new tests, because this is a refactor of test code. The existing ones are what pin the behaviour down. The all-categories test should still open the same set of screens and match each Data length to the adapter's item count. The jokes test should still find both Hindi Jokes and English Jokes. The Best Status test should still compare the sorted Data against the sorted card texts. All of them should pass unchanged once the helpers are shared.